On the pay screen, two failures leave the user stuck or crash the app. If the shop-info request returns something that cannot be handled, the error is only logged and the screen stays up with no shop. If the user taps pay before the shop details arrive, the app crashes. Both cases should give the user a clear message instead.

In PayActivity's handler, the branch that processes the shop-info response wraps its work in a try/catch whose catch only prints the stack trace. A bad or failed response therefore leaves the activity open with shopInfo still null. The pay click path then builds a PrepareForPayTask from shopInfo.getId() with no null check, so an early tap or a failed load ends in a NullPointerException. I'll handle both ends. In the catch I'll show a "网络异常" toast and close the screen through AppManager.getAppManager().finishActivity, as elsewhere. On the pay path I'll throw an Exception with "正在获取商家信息，请稍候" before the task is built.

That second part relies on the surrounding try block probably already catching exceptions and showing their message. I still need to check that, so the user sees the text and the app doesn't crash. ShopDetailActivity's call button has the same null-shop gap and gets a matching guard. Tests should cover a failed shop load closing the screen and an early tap not crashing.